When a banner image is loaded into a page that has not been measured yet, the banner pager loses its height instead of keeping it. Once the page is laid out, the pager should take the height computed from the image's aspect ratio, so banners don't collapse or end up the wrong size.

In adjustImageHeight, dstHeight starts at 0 and is filled in when the view already has a width, or by the posted Runnable. The new comment says the pager keeps its height unless a new one is computed, so I take it the starting 0 probably reaches the pager when the page is unmeasured. When the width arrives later, the posted Runnable sets the height on the page's own layout params but never on viewPager. I will start dstHeight from viewPager's current layout height. In the Runnable, once a height greater than 0 is computed, I will also set it on the pager's layout params. A drawable with no intrinsic size gives a negative ratio, fails the height > 0 check, and so also leaves the pager alone.

The test should check three cases. Calling the method again on a page that is already measured leaves the pager's height as it is. Calling it on a new ImageView that has not been laid out also leaves the height as it is. After that view is laid out at half the page width, the pager's height eventually settles at about half its previous value, within 1 pixel.